The reset-password sheet wires its close button and its reset button through shared numbered-dispatch listeners from app.ui.listeners, such as MultiActionClickListener(3, this) and SwitchableClickListener(1, this). From the call site it is impossible to tell what a tap does. Each button should visibly state its action, with unchanged behavior: close dismisses the sheet, and reset validates the password and then submits.

Right now the header's close ButtonSpec gets MultiActionClickListener(3, this), and the reset_password_button gets SwitchableClickListener(1, this). Both are generic classes that take an integer and the fragment, and they probably branch on that integer to call back into the fragment. The meaning of 3 and 1 lives somewhere else, which makes this code hard to follow and easy to break when a case number shifts. The same pattern appears across the onboarding sheets, and SignUpFragment and ConfirmationFragment are getting the same cleanup.

I'll replace the close handler with a plain View.OnClickListener that calls onDismissRequested(). The reset button gets a lambda calling a submitReset() extension that sits with the other onboarding click helpers. That helper calls resetPassword() when passwordEditText.hasMinimumLength() holds. Otherwise it sets password_error_text and makes it visible. I still need to confirm that this matches what case 1 did before.

Once both uses are gone, the two listener imports go. Whether the listener classes can be deleted depends on other callers, so that needs a look. A test should check that a short password shows the error without submitting, a valid one calls resetPassword, and close dismisses the sheet.